The Y-axis zero line is drawn at the wrong height. It should sit at the vertical pixel position where the value zero falls on the chart and stay correct under zoom, pan and offsets. At present it follows whatever value lies at the top-left screen corner instead.

The zero-line drawing in YAxisRenderer calls transformer.getValuesByTouchPoint(0f, 0f). That converts the screen pixel (0, 0) into chart values. The code then uses pos.y as a pixel y-coordinate for the path from viewPortHandler.offsetLeft() to contentRight(). The direction is inverted: I need the pixel position of value 0, not the value at pixel 0. The result is a data value read as a pixel, so the line lands in an arbitrary spot that probably changes with scaling and translation.

The fix is to put the value pair {0, 0} through the forward mapping with pointValuesToPixel and read index 1 as the y pixel. A plain float array avoids creating a PointD and matches the array-based transformer API. Only the y component matters, since the horizontal extent comes from the viewport. The limitClipRect clip stays in place, so the line is still clipped when zero is outside the visible range. A test should check that the drawn y equals the transformer's pixel for value 0 across different zoom and translate states.